This file still imports ConstraintSetBuilder and its Side values TOP, BOTTOM, START and END from the old com.dorvivex.darkside.dsl package. The builder and its Side enum now live under com.yandex.dsl.views.layouts.constraint, and the rest of the UI code already uses that package. This file should use the same builder so it compiles against it and its constraint code keeps working.

The file builds a constraint layout with the DSL. Its ConstraintLayoutUi and h imports stay on the com.dorvivex.darkside.dsl packages, but the builder it constrains with is being consolidated under com.yandex.dsl.views.layouts.constraint. There, ConstraintSetBuilder extends ConstraintSet and its Side enum carries LEFT, RIGHT, TOP, BOTTOM, BASELINE, START and END, each holding ConstraintSet's constant. ThreadListUi already imports from that package. A new switch-map class in the unnamed package keys on the yandex Side by ordinal, so any Kotlin `when` over Side probably compiles against the new enum. Keeping this file on the old builder would mix two Side types.

The fix here is to swap the five imports to the yandex package. Only the four sides this file uses are imported, which should be enough if its constraint code refers to nothing beyond them. Since ThreadListUi also moves from d0/connectSlot/parentId to applyConstraints, connect and parent(), I still need to check whether the constraint block in this file uses the old call names and needs the same rewrite. A layout test should pin that the progress bar and text views keep their edges tied to the same targets.